When a damaged PDF is picked through the home list's overflow "Import PDF", the progress indicator just disappears. No document is made, which is correct, but the user gets no explanation of why nothing happened. The app should show its own message saying the file could not be imported. A healthy PDF picked afterwards should still import normally, with the progress indicator tracking its pages.

Today the import in DocumentListActivity builds an anonymous ImportPDFUtil.ImportPDFListener. It forwards the page count and progress to migrationIndicator on the UI thread, and in onOpenFailed it only dismisses that indicator, which is why a damaged file fails silently. The project already has a DocumentListImportListener class, and its open-failure handling is where the user-facing message belongs. I'll hand ImportPDFUtil an instance of that class instead of keeping two listeners in sync. That class lives outside the activity, so it can't reach the private migrationIndicator or isExitButtonClickedOnce. I'll add small @JvmStatic companion accessors, getMigrationIndicator and resetExitFlag, next to clearOverflowPopup. Whether resetExitFlag is actually needed depends on what the listener does on failure, which I still need to check.

The listener sends both page count and progress through DocumentListProgressRunnable, and a trailing argument tells the two apart. Its current mapping is 0 for page count and 1 for progress, and I'll flip it to 1 and 0. I still need to confirm that this new mapping is what the runnable actually reads, or setMax and setProgress would be swapped. The test should import a truncated PDF and wait for the app's message as the latest toast. It should then import a good three-page PDF and check that it becomes a three-page document with no crash report.